The view classes in the document applet are hard to read and maintain. Their core members have meaningless names: the paint routine is p8, printing is e9, the scroll-position query is e8, the shown flag is j12, the flags word is l5, the element list is w8, and view generation on a node is d6. Anyone touching the painting or printing code in the overlay view has to keep a private decoder ring in their head. The wanted outcome is names that say what each member does, applied consistently across every caller, with painting, printing and scrolling behaving exactly as they do now.

The overlay view class extends jDF and renders a node's generated child. Its create method calls d6 on the node to build the child and sets j12 to mark it shown. Its paint routine tests bit 0x80 of l5 to decide whether the view is expensive. A cheap view with a cached image on the document paints from that cache. It takes the scroll offset from rootView.e8() when that returns a value. The rest of the time it XORs the inherited element painting around a normal paint of the child. Printing builds a clip path from the child and then prints each entry of w8. Nothing here is wrong in behaviour. The problem is that none of these names explain anything.

I'm doing this as a pure rename and leaving the logic alone. A rename should come first so that any later behavioural change can be reviewed on its own. The base classes jDD and jDF define these members, so I'm renaming them there first and then following every override and call site. That means p8 becomes paint and e9 becomes print throughout the jDD hierarchy. In jDF, e8 becomes scrollPosition, j12 becomes shown, l5 becomes flags, w8 becomes elements, and f2 becomes supplied. On the node class, d6 becomes generateView. jDE, jDK, the node class and the applet all override or call these members, so they must change in the same step. Otherwise the build breaks, or worse, an override quietly stops overriding.

That silent-override risk is the edge case I care about most. In the overlay class, the recursive paint calls and the super.paint calls have to resolve to the renamed methods. If I miss one, a subclass method would stop overriding and the base behaviour would run in its place. Java wouldn't flag that, because nothing here uses override annotations. The applet's paint(Graphics) and the new paint(Graphics, Rectangle) on views have different signatures, so they don't collide. The name print also exists on the AWT Component class, but jDD extends Rectangle, not Component, so the two can't clash.

For tests, I want output before and after the rename to match exactly. That covers a plain view, a scrolled view whose offset comes from scrollPosition, the cached-image path for non-expensive views, and the XOR path. Printing should clip to the child and emit the same elements. I still need to check the files not covered here, probably event and page handling, for any leftover references to the old names.